The Robolectric section tests (record, odds, AI and chat) each carry their own copy of the same helpers. Each one has code to start MainActivity and wait for the AI list to load, code to switch the pager to a section and wait for its rows, code to read the games behind an adapter, code to scroll to a row and tap its centre with real touch events, code to search the screen for a message, and code to check that Picasso has drawn a given drawable. These copies are starting to drift apart. I want every test to use one shared version of these steps. Each test should keep checking exactly what it checks today.

In the record section test, setUp builds MainActivity with Robolectric. It waits until the aiRecyclerView adapter has items, sets the ViewPager to item 2, and then waits until recordRecyclerView has adapter items and laid-out children. The class also has its own private helpers. rows() casts the adapter to RecordAdapter to reach getGameInfoSet().getGameItem(). tap() scrolls to the position, waits for the view holder, and taps the centre of the row through tapAt(). tapAt() sends ACTION_DOWN and ACTION_UP 50 ms apart and then idles the main looper. shows() idles the looper for 250 ms and compares the view's BitmapDrawable with the decoded resource using sameAs. The odds, AI and chat tests have nearly the same code, differing only in the section index, the list id and the adapter class.

That repetition is the problem. The rows() helpers differ only in the adapter cast, so the shared version has to reach the game list without knowing which adapter it holds. That probably means the section adapters expose getGameInfoSet through a common type or an interface, and I still need to check that. The ChatSectionTest pieces not shown here, rowGame and tapRow, should also go through the same shared call.

I am moving all of these into the existing AppHost host class, which already holds waitFor and texts. startMain() will cover building MainActivity and waiting for the AI list. showSection(main, index, listId) will move the pager and return the RecyclerView once it has items and children. listedGames(list) will return the rows. tap(list, position) and tapAt(view, x, y) will hold the finger simulation. Because AISectionTest casts the result of tap to a view holder, tap(list, position) has to return the holder.

For pictures, the current shows() hides a 250 ms looper idle inside a predicate passed to waitFor. I would rather make that timing explicit. So I am adding waitPicture, which owns the polling suited to Picasso's delayed batches, and showsDrawable, which stays a pure bitmap comparison. I chose this over keeping the idle inside the predicate so that the rule "Picasso delivers late" lives in one place.

There are edge cases to keep intact. The tap must still scroll first and wait for findViewHolderForAdapterPosition to be non-null, because the target game may be off screen. The touch must still be dispatched to the parent list, not to the row, so the RecyclerView's item-touch handling runs. The chart tap in recordShowsHeadToHeadAndChartFollowsTabs sends raw coordinates to a chart rather than a list, which is why tapAt must stay public on its own. Other setup must keep its order: the odds test's clock override has to be in place before startMain, so the order of calls in setUp must not change. After the move, the leftover imports (ViewPager, MotionEvent, SystemClock, BitmapDrawable, Duration and so on) can be removed from each test, while Looper stays where shadowOf(Looper.getMainLooper()) is still used.

No production behaviour changes. The assertions themselves stay the same: an intent to RecordActivity carrying the game, "Check your network state" with no activity started when offline, and the chart sub-info matching the newest home-league record, including the default league image. So the check is that all four section tests pass as before, and that they fail for the same reasons if the app regresses.